When a post has no comments, the comments screen shows a blank list and no empty-state message. Users should see the "no comments" view whenever the comment list is empty, not only when the comments are missing entirely.

In CommentsActivity the serializable "comments" extra is read as a CommentModelRoot. The code hides comments_viewEmptyList and attaches an RVAdapterComments whenever commentRoot and commentRoot.comments are non-null. A non-null but empty list passes that check, so the empty view is hidden and the adapter is given nothing to render. The user sees a blank screen. The existing comment says this outright, which makes the gap deliberate-looking but wrong.

The smallest fix is to add an isEmpty check to the same condition. That way null root, null list and empty list all fall back to the empty-view path, and the adapter is only built when there is something to show. I am not putting the empty handling inside the adapter, because the visibility decision already lives here. I should update the comment to match. I still need to check that the else path, not visible to me here, really shows the empty view. A test should cover all three cases: null, empty and non-empty lists.